Button handlers in PremiumDialog, and in the other dialogs and panels, subclass a listener type called `a4.c_2` and take an event of type `a4.c_2.a_2`. Nobody reading the code can tell what these are. The listener and its event type should have readable names, so handler code says plainly what it does.

Today PremiumDialog attaches anonymous subclasses of `a4.c_2` to its premium and cancel buttons. Each overrides `changed(a4.c_2.a_2 event, x3.Actor actor)`. The premium handler plays the click id "premiumFrom" plus source, and the cancel handler plays "premiumCancel" and calls onBack. The behaviour is fine. The problem is the names: `c_2` and `a_2` say nothing, yet they clearly stand for a change listener and its change event. So I'm renaming the type to `a4.ChangeListener` and the nested event to `ChangeListener.ChangeEvent`.

I'm doing a real rename of the declarations, not adding aliases or wrapper types, because a second name for the same thing would only add confusion. That means every subclass has to move at the same time. That includes PromoPanel, RandomPlayerButton, MessageDialog, the challenge dialogs and list, JalreRio, SecondChanceDialog and ExitDialog, and probably others still to check. The handler bodies stay exactly as they are, including the "premiumFromnull" quirk when source is null. A compile of the whole project is the main check. A click test should confirm that the same click ids still fire.